The admin-retry test for the process engine checks only whether the retry call succeeds or fails with and without the lbpm admin role. It never checks which operations the process actually offers each user. A user without the role should not be offered the admin retry at all, and the admin should see the retry operation (labelled 重试). The test should cover both, so a regression in either is caught.

Right now the test wraps a single `updateByPanel` call on lbpmProcess.do inside `SysAuthJobsTest.withoutAndWith`, once without ROLE_SYS_LBPM_ADMIN and once with it. It then asserts the two bodies equal exactly "&operationKey=failure" and "&operationKey=success". That proves the server rejects or accepts the retry. It says nothing about whether the role decides what the operation list presents. The admin_retry option could leak to ordinary users, or vanish for admins, and the test would still pass.

Inside the same lambda I'll first fetch the process's operation list through `KmssServer.pageJson` on the getOperationList data endpoint, passing the processId. I'll prepend that body to the updateByPanel body, so one string per role carries both facts and `withoutAndWith` stays unchanged. Because the bodies are joined, exact equality no longer works. I'll switch to `assertTrue`, with the body as the message so failures are readable. Without the role, the string must not contain "admin_retry" and must end with "&operationKey=failure". With the role, it must contain "重试" and end with "&operationKey=success". `endsWith` works because the updateByPanel body comes last. I'm assuming the list names admin_retry by key and the retry by its label "重试"; that needs confirming against the endpoint's JSON.